The view model behind the theme-install flow, the one in app.theme.install that NavDestinationContent casts for ThemeInstallHelpers.installThemeScreen, is called WallpaperViewModel, and local variables elsewhere already call it installThemeViewModel. The wallpaper-install screen's args and view model in app.screen2 carry names that overlap with it. This mixes up which type drives which screen. The names should say what each type serves: the theme-install model named for theme installation, and the screen2 types named so they are not mistaken for it. Behaviour must not change.

Right now NavDestinationContent dispatches on a case number. Case 3 casts this.onNavigate to WallpaperViewModel from app.theme.install and passes it to ThemeInstallHelpers.installThemeScreen along with InstallThemeNavArgs. Case 4 casts this.args to WallpaperInstallNavArgs and this.onNavigate to WallpaperInstallViewModel from app.screen2 for UiHelpers.WallpaperInstallScreen. So two "wallpaper" view models feed two different screens. The one in the theme package is really the theme-install model. ActionDispatcher already names its local installThemeViewModel and null-checks it under the string "$installThemeViewModel", so the type name is out of step with how the code uses it.

I will rename the theme-package class to InstallThemeViewModel. I will rename the screen2 pair to ScreenArgs and ScreenViewModel, which drops the "Wallpaper" prefix that caused the clash. Renaming only one of the two is not enough, because the screen2 types would still read as a second wallpaper model. The rename has to reach every reference, or the build breaks. That includes the imports and casts in NavDestinationContent, ActionDispatcher, StoreLambda, both WidgetScreenLambda classes, the constructor parameter of MultiActionFunction, and the provider in ServiceFactory that builds the model from the theme repo, icon repo, package manager, screen loader and a fresh DownloadHelper. Other files also need a look for imports of the old names. I will not rename locals such as wallpaperViewModel in StoreLambda, and the UiHelpers.WallpaperInstallScreen function keeps its name.

Nothing at runtime should change. The constructor arguments, the case numbers and the method calls (handleAction, onAction, sendEvent) all stay as they are. The one check that matters is compilation. After that, a quick navigation check should confirm that the theme-install and wallpaper-install destinations still get view models of the right type, so the casts in cases 3 and 4 do not throw.